The Java source doesn't compile cleanly. It refers to nested classes by their binary names, for example e0_2$b, r0_2$a_2$a, i_2$a_2$a and b0_2$a, both in imports and in declarations. javac does not accept those as source names. The code should build with ordinary Java nested-class references, and its behaviour and the values it uses must stay exactly the same.

The code imports and declares things like q0.e0_2$b, h2.r0_2$a_2$a and v1.b0_2$a as if they were top-level types. javac treats $ as part of an identifier, so those imports name classes that don't exist, and every declaration using them fails. In this file that means the visual-transformation fallback assigned from r0_2$a_2$a.b, and the local companion typed as e0_2$b that holds e0_2.a_5. The fix is to drop the $-style imports and write the nested types with dots: e0_2.b, reachable through the existing q0.e0_2 import, and r0_2.a_2.a.b through h2.r0_2.

Another option is to import each nested class directly, but the enclosing-class imports are already there, so qualifying through them is the smaller edit. The other files that use the same pattern need the same treatment: e0_2$b, i_2$a_2$a and b0_2$a elsewhere. The SearchBarKt call site also probably needs its SearchTextField reference checked against ComposeTextFields. I expect no runtime difference. A full compile of the module is the real check, plus a test that the default visual transformation is still the one selected when defaultVisualTransformation is non-zero.